The short drama item view still draws its name-tip backgrounds and the episode info mask through the old `helper.DrawableHelper` class. The rest of the code has settled on the drawable utilities in the `app.util5` package, so this view is one of the last users of the legacy helper, which blocks removing it. Move this view onto the shared utilities. The bottom name tip, the middle name tip with its three-colour diagonal gradient, and the top-to-bottom black fade mask must look exactly as they do today, including the 18dp corner radius.

Today `ShortDramaItemView` builds three backgrounds during setup with `DrawableHelper`. The first is `vShortDramaNameBottomBg`, a solid rounded rect in `#0F35BBFF`. The second is `vShortDramaNameMiddleBg`, a rounded TL_BR gradient across three theme colours (`theme_color_alpha_10`, the green alpha and the red alpha). The third is `tv_episode_info_container_mask`, a plain TOP_BOTTOM gradient from transparent to opaque black. The two rounded ones pass a radius already turned into pixels with `DensityUtils.dp2px(context, 18f)`.

The need is consolidation. I want this view to stop depending on `helper.DrawableHelper` so that class can go away, and I want it to use `app.util5.DrawableUtils`, which sits next to the other `app.util5` imports the file already has. The replacements are `roundedSolid`, `roundedTriGradient` and `orientedGradient`. The simplest move would be to keep the old helper and re-point its import, but that leaves the legacy dependency in place, and removing it is the whole point.

The main risk is units. From their signatures, the `DrawableUtils` rounded builders probably take the radius in dp and convert it internally. So I pass `18f` to `roundedSolid` and the integer `18` to `roundedTriGradient`, and I drop the `dp2px` wrapping. If either method actually expects pixels, the corners would shrink to 18px on dense screens. I still need to read both implementations to confirm they convert. I also need to check that the argument order of the three colours and the orientation in `roundedTriGradient` matches what `createGradientRoundRect` did. `orientedGradient` takes no context, just like `createGradient`, so it should be a straight swap. `DensityUtils` stays imported because other code in the file probably still uses it. I will grep before touching that import.

Nothing else in this file needs to change. A visual or screenshot check is the right test: the bottom and middle tips should keep an 18dp corner radius at several densities, the gradient direction should stay top-left to bottom-right in the same colour order, and the mask should still fade from transparent at the top to black at the bottom. A unit test on the resulting `GradientDrawable` can also pin down the corner radius and the colours.